On the screen that lists schools for the chosen spinner filter, every school on a results page shows the same second phone number, map coordinates and address. These belong to whatever was last set when the screen was created, not to the school itself. Each school should show its own phone2, latitude, longitude and address, so that calling or opening the map reaches the right school.

Inside the loop over jArrAll, each row's name and phone1 are read from that row's Jobjschools, but phone2, school_latude, school_longtude and Address are not read there. They resolve to the activity's fields, which onCreate set earlier. So every SpinnerModel built on a page gets the same four values. The existing comment says as much. The fix is to declare locals with those same names inside the loop and read them from Jobjschools. That way they shadow the fields the same way SchoolName and phone1 already do, and the SpinnerModel call can stay untouched. I'll read phone2 from "phoneBookAttchment" and the address from "addressOnMap". Both use getString, like the other required keys, so a missing key throws the same way.

For the coordinates I'll use optDouble with TAG_LATGTUDE and TAG_LONGTUDE. A row missing them then yields NaN instead of aborting the whole page. Whatever consumes the model, probably the map launch, may still need a look for NaN. I'll also update the comment. A test should feed two rows with different phone2, coordinates and address, then check that each model keeps its own values.